runWithError still passes reloadDevices the old set of states: a rooms list, an error string, a busy flag and a units list. The home screen now holds the tree, an error dialog, the selected unit id and the device rows. Errors should show in the dialog, and the reload should refresh the states the screen actually reads. Without that, failures and refreshed data never reach the UI.

Today runWithError runs the action and clears loadingState. It then calls reloadDevices with roomsState, errorState, busyState and unitsState, and only after that calls onSuccess. Any exception clears loading and puts errorMessage(e) into the String errorState. The neighbouring helpers such as refreshRooms and deleteRoom are moving to the tree, dialog, unitId and devices states. deleteRoom already reports failures through setTitle(dialog, ...). So runWithError has to take the same four states, pass them straight through to reloadDevices in the order the new signature expects, and report failures with setTitle on the dialog. That keeps error display consistent rather than keeping a separate string state alive next to the dialog.

Ordering stays as it is. Loading clears before the reload, onSuccess runs only after the reload returns, and an exception from the action, the reload or onSuccess all land in the dialog. I need imports for Composable and DeviceRow. Every caller of runWithError probably needs its arguments updated, and I should check those call sites. A test should check that a throwing action sets the dialog title and clears loading without calling onSuccess. It should also check that onSuccess runs after the reload.